In ConnectionFactoryService, two methods release the layer reservation only when the try block exits normally or through InterruptedException. If any other exception or error escapes, the reservation is never released and the layer stays held. The layer should always be released when the caller did not reserve it.

In both methods, the body runs inside a try that catches only InterruptedException. That catch logs the error and restores the thread's interrupt flag. Only after the try/catch does the code call layer.release() when reservedByCaller is false. Any RuntimeException or Error thrown in the try body skips that release entirely. The reservation then leaks, and later callers waiting on the layer can probably block forever. I move the conditional release into a finally block on the same try. That covers the normal path, the InterruptedException path and any unexpected throwable in one place. Duplicating the release in extra catch clauses would be easy to get wrong again.

The reservedByCaller check stays as it is, so a caller that reserved the layer still owns its release. A test should make the body throw a runtime exception and assert that the layer is released exactly once when not reserved by the caller. It should also assert the layer is not released when reservedByCaller is true. An interrupt should still leave the thread's interrupt flag set.